In the favourite source picker, the guard that stops a second folder pick from starting a second add is written inline in the picker's composable. The matching add-job behaviour sits as dead code in a class marked as holding removed blocks. I want the picker's folder pick to go back through the shared `DispatchLambda` as its kind 2 dispatch, with behaviour unchanged. Only one add may run at a time, and a pick made while an add is running must do nothing. Keeping this in one place avoids two copies of the guard drifting apart.

Today `FavoriteSourcePicker` passes `FavoriteFolderChooser` an inline `onFolderPicked`. When `busy.value` is false, it sets it to true and then launches `FavoriteAddJob(model, pending.item, folder.slot, pending, state, busy)` on the scope. Meanwhile `DispatchLambdaRemoved` still holds a kind 2 branch and a six-argument constructor for the same purpose, and its own header says nothing builds them. The live `DispatchLambda` handles kind 0 and the placement branch, and its constructor comment mentions kind 2 only as an exception to the cast-failure or placement fallback. So the once-at-a-time rule lives in two places and only one of them runs.

I will restore kind 2 in `DispatchLambda`. It gets a constructor taking the scope, the busy state, the view model, the content ref, the pending favourite and the selection state. The branch casts the argument to Int as the folder slot and keeps the same order: set the flag first, then launch. Setting the flag before `launch` is what makes a second call inside the same frame a no-op. I'll launch with a block that calls `FavoriteAddJob(...)()`, matching what the picker does now, rather than the older `launch(block = FavoriteAddJob(..., null))` form. In the picker I build the instance in `remember`, keyed on scope, model, pending and state, so a new pending item gets a fresh dispatcher. `onFolderPicked` becomes `pick(folder.slot)`. I'll then drop the kind 2 pieces and their now-unused imports from `DispatchLambdaRemoved`, and update both doc comments.

Nothing here resets the flag. I still need to check that `FavoriteAddJob` clears it when it finishes. `busy` isn't a remember key, so it should probably be a stable state. A test should check three things: two quick picks launch exactly one job, a pick while the flag is true does nothing, and the slot passed reaches the job.